The GIF screen's text-ad click handler carries its own private copy of the "start an activity, but ignore a null intent" helper. This is duplicated logic that can drift from the rest of the app. The ad click should use the app's single shared launch behaviour instead, and still open the ad link as it does today.

Today, clicking adsBox builds an ACTION_VIEW intent for AppConstants.textAdLink. It hands that intent to startActivitySafely, a method declared inside the anonymous View.OnClickListener. That method returns early on a null intent and otherwise calls context.startActivity. The null branch can never fire here because the intent is always freshly built, so the wrapper is mostly dead weight. Keeping a private copy inside a listener also means any later change to how the app launches ad links misses this screen. I'll delete the inner method and call AdManager.startActivitySafely with GIFActivity.this as a static call. That way I don't have to construct an AdManager just to launch an intent. I still need to check that AdManager exposes it statically, and that it keeps the same null-ignoring contract.

This belongs to a wider tidy-up. ConsentFormManager no longer holds an adManager that SplashActivity used to fill in. The feed fragments also stop repeating their spinner-hiding code in both branches. A test should click adsBox and check that one ACTION_VIEW intent with the textAdLink URI is started. It should also check that passing a null intent to the shared helper starts nothing and does not throw.